The track open/import tasks are still written against the old file dialog and background-task API. The track file chooser is moving to the directory browser, and tasks are now run through a renamed entry point. Opening a .trk file should keep working once both are switched over.

Right now OpenTrackTask holds a FileDialog callback, and its constructor takes one. Its background work sits in doInBackground, which builds a Handler2 for the path and passes it to parent.owner.importTrack. TrackFileChooser is becoming a DirectoryBrowser, and it passes itself as the callback. The callback type therefore has to become DirectoryBrowser, or the constructor call in handleCommand no longer matches. BaseTask's hook is probably now execute, judging by ApplyTrackTask and MapDownloadTask. Keeping doInBackground under @Override would stop compiling, so I rename it. I leave the body unchanged: the owner still takes the buffer first, and the mode is set afterwards.

ImportTrackTask gets the same two edits in step with this one. Dispatcher.run becomes Dispatcher.execute in the chooser. I still need to check that any other subclass of BaseTask, or any remaining reference to FileDialog, is updated too. A test should confirm two things: choosing a .trk file with openTracksCommand reaches importTrack with a buffer for that path, and a file without the .trk ending is still ignored.